The sales window code checks a ticket's document type against bare numbers: 9 for an ordinary ticket, 13 for a quote and 14 for a customer order. These checks are spread across creation, deposit handling, stock updates, printing, the on-hold messages, settlement, change handling and cancellation. They are hard to read, and a mistyped 13/14 swap would pass unnoticed. Every one of these checks should refer to the ticket class's named document types, so the intent is clear and the values live in one place. Behaviour must stay exactly the same.

Right now this window code compares mWD_m_type_document against integer literals everywhere. When a new ticket is initialised it is set with setValeur(9). The deposit-ticket logic, the stock early-returns, the copy-count override before printing, the "Commande en attente" / "Devis en attente" messages, the change and end-of-ticket guards in the settlement paths, and the cancellation and refund branches all test opEgal(14, 0), opEgal(13, 0), opDiff(14) or opDiff(13). The on-hold messages tell me what the numbers mean: 14 is a customer order and 13 is a quote. The 9 set at creation is the plain ticket type.

The problem is not a wrong result. The meaning lives only in comments and in message text, and the same pair of literals is repeated in many conditions. Swapping 13 and 14 in one place would compile and quietly change which documents skip stock handling or skip fin_Ticket. Named values make each condition read as what it means. GWDCCL_Ticket, which owns the field, is the obvious home for them. Since only this file changes, I expect TDOC_TICKET, TDOC_DEVIS and TDOC_COMMANDE_CLIENT to already exist there. I still need to confirm that they do and that they hold 9, 13 and 14. If any value differs, this becomes a behaviour change rather than a rename.

I could add local constants in this window class or a helper such as an "is order or quote" predicate, since the opDiff(14) && opDiff(13) pair repeats so often. A local copy would just duplicate the definitions the ticket class already carries. A predicate would change the structure of many conditions at once and make the change harder to review. A straight one-for-one substitution keeps every condition's shape, its order of evaluation and its short-circuiting identical, which is what I want for a change meant to alter nothing. The on-hold messages keep their order too: the order check comes first, then the quote, then the table number, then the plain message.

The main risk is overload resolution. opEgal(int, int), opDiff(int) and setValeur(int) are being called with literals today. If the constants are primitive int finals, the same overloads are chosen. If they were WDObjet instances or a different numeric type, a different overload might be chosen or comparison semantics might shift, so I have to check their declared type. _Option_CommandeClient in the printing path is a separate variable compared against the order type. It gets the same constant, keeping the copy-count override tied to customer orders. Existing comments still say "type 13" and "type 14". They stay accurate as long as the values match, so I leave them.

Nothing else should need editing, though a search for remaining literal 9, 13 and 14 comparisons on mWD_m_type_document elsewhere in the project would be worthwhile. The comment after the type assignment stays valid: the document type name must still be derived after the type is set.

A test should pin the constant values to 9, 13 and 14. It should also check the visible behaviour of each branch: a quote skips stock handling; an order only destocks articles marked for order destocking; orders and quotes never hand back change or end the ticket in the settlement paths; the correct on-hold message appears for each type; and cancellation takes the order, quote or settlement route based on the type.